The local variables and parameters in CircleProgressView use the m prefix that the class keeps for its fields. Examples are mCanvas and mProgress in the drawing helpers, mTextPaint in initTextHeight, and mParent in onMeasure. The touch handler's result is named bool, and the parent lookup uses localViewParent. In places a parameter shadows a field of the same name, so it is hard to tell which value a line reads. Please rename these locals and parameters so that only fields carry the m prefix and every name says what it holds. Behaviour must stay exactly the same.

The class follows the usual Android rule that fields start with m: mCenterCirclePaint, mXCenter, mRingPaint, mTotalProgress, mTextPaint, and so on. Several method parameters and locals break that rule. initTextHeight takes a Paint named mTextPaint, which is also the name of the field. drawCenterText takes an int named mProgress, and so does drawRing. drawCircle and drawRing take a Canvas named mCanvas. onMeasure stores getParent() in a local called mParent. Anyone reading these methods has to check whether each name is a field or a parameter, and in the shadowing cases the answer flips depending on the line.

The shadowing matters most in initTextHeight and in the two methods that take mProgress. Inside initTextHeight, mTextPaint means the parameter, not the field. The only call I can see passes the field in anyway, so the result is the same today. Still, the method reads as if it works on the field, and someone editing it could depend on that. The class probably has an mProgress field too, given how the draw calls are made. I still need to check that. If it exists, the parameter hides it in drawCenterText and drawRing in the same way. Renaming the parameters to paint and progress removes the ambiguity without changing what any expression computes.

In onTouchEvent, the result variable is called bool, which only names its type. It records whether the event was handled. It starts true, is set to false on ACTION_UP when mHasPressed was not set, is set to false on the move branch that recycles the VelocityTracker, and takes the value of super.onTouchEvent in the default case. consumed describes that role. In requestDisallowInterceptTouchEvent, localViewParent is just wordy, and parent fits.

I am choosing plain renames over restructuring. I could drop the Canvas parameter and use a field, or read the progress field directly in the helpers instead of passing it. But that would change the data flow and widen the change beyond naming, and the task asks for no change in behaviour. Keeping every signature's shape and only renaming means no call site has to change. These are all private helpers or overrides whose parameter names callers never see. The overrides onMeasure and onTouchEvent keep their own parameter names. I only rename locals inside them.

Edge cases are mostly about not missing a use. In each renamed method, every reference to the old name has to switch. That covers the three drawCircle calls, the drawArc call with its sweep expression of (float) progress / mTotalProgress times 360, the String.valueOf in drawCenterText, and each assignment to consumed plus the final return. If I miss one where a field shares the old name, the code still compiles but silently reads the field instead. That is exactly the trap these renames remove, so I will search each method body for leftover m-prefixed names that are not fields. The mTextPaint.setTextSize and measureText calls in drawCenterText really are field uses and stay as they are. No other file should need edits.

A test has little to pin down, since nothing observable should move. A useful check compares pixels from onDraw before and after at a few progress values, such as 0, 25 and the total. It should also confirm that onTouchEvent still returns false for an ACTION_UP without a prior press, and true for one after a press. Also, onMeasure should still give four fifths of the offered height when the view has a parent.